The banner's client-log reporting reads AnalyticsEvent through opaque accessors a(), b() and c(), so the code and its doc comment are hard to follow. The reporting should use the event's meaningful key, value and params accessors. That lets the legacy aliases be dropped without changing what gets reported.

In ComMixAdBanner, reportClientLog takes the AnalyticsEvent from the banner. It does nothing unless the event, its value and its key are all non-null. It then reports with params when the params map is non-null and non-empty, and reports key and value only otherwise. Everything goes through a(), b() and c(). In AnalyticsEvent these are just aliases that forward to getKey(), getValue() and getParams(), and a Chinese comment there records them as old names. So switching callers to the named getters keeps behaviour the same. Once no caller is left, the aliases can come out of AnalyticsEvent.

Keeping the aliases and only rewording the comment would leave two names for each field, and that invites this confusion again. I keep the null checks and the size() > 0 check exactly as they are, and I rewrite the method's doc comment so it talks about key, value and params. Other callers of a(), b() or c() elsewhere in the project still need a look before the aliases go, or the build breaks. A test should pin down three cases: nothing is reported when the key or value is null, reportEventWithValue is used for empty or null params, and reportEventWithParams is used otherwise.